The callback methods in the diagnosis result fragment have misleading parameter names. The first boolean is called `shouldError`, but the code treats `true` as success: it shows the items, marks the request successful and logs a SUCCESS event. Its own comment even says "When shouldError is true… SUCCESS". The error code and the image-upload parameters (`b`, `s`) are also badly named. Anyone reading or maintaining this fragment can easily get the branch logic backwards. The names should say what the values mean, with no change in behaviour.

Right now `onDiagnosisResults` takes a boolean named `shouldError`. When it is true, the fragment marks request state 1 as successful, shows a toast with the message and updates the adapter with the items. The comment above that branch says the same: true means items shown and SUCCESS logged. The name says the opposite of what the code does, and that is the whole problem. The other `DiagnoseView` overrides in this fragment use the same names. These are `onRegisterPhoneResult`, `onFeedbackResult`, `onSubmitResult` and `onRemainingDataResult`, each with `shouldError` and `errorCode`. `onImageUploaded` uses the meaningless `b`, `s` and `uploadType`.

I will rename the parameters, not invert the condition. Inverting it would change behaviour, and the branch already does what callers expect. The flag goes to `success` and `errorCode` to `code`, since it probably isn't only set on failure. In `onImageUploaded` the parameters become `success`, `message` and `url`. I'm inferring that the third string is the uploaded URL rather than a type, so I should check what the presenter actually passes there. I'll also update the comment to match the new name. Parameter names in Java overrides don't affect dispatch, so nothing else has to change for the code to compile. The `DiagnoseView` interface and other implementers probably still use the old names, though, and are worth a look for consistency.

There are no edge cases in behaviour, because the logic is untouched. A test would pin down the existing contract: calling `onDiagnosisResults` with `true` updates the adapter and marks request state 1 successful, and calling it with `false` does not mark it successful. That keeps the rename honest.